In ScheduleHolder.buildLinkText, the span flags are passed as the bare number 33, and a comment has to explain that 33 means exclusive-exclusive. This makes the code hard to read and easy to get wrong. The call should state its intent directly without relying on a comment.

buildLinkText builds a SpannableString from the title, a newline and loanCalls. It attaches a CustomClickableSpan that starts at title.length() + 1 and runs to the end of the string, so the span covers exactly loanCalls. The flags argument is the literal 33, and the comment notes that this means SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to use the named constant from android.text.Spanned, which needs that import. The value is the same, so behaviour does not change. The clause in the comment that explains 33 can then go, while the worked example about span bounds stays.

Keeping the number and adding more comments would leave the same trap in place. I could also define a local constant, but the platform already provides this one. Other files in the project may also use raw span flags and probably need a look. A test should check that the span starts at title.length() + 1, ends at the string's length, and has SPAN_EXCLUSIVE_EXCLUSIVE flags.